After logging in, the navigation drawer can already be opened on the device list, even though nothing in it applies until a device is chosen. The drawer should stay locked closed on the device list and unlock only once the user taps a device.

Right now `DevicesFragment.onViewCreated` looks up `R.id.drawer_layout` and, if it exists, calls `setDrawerLockMode(LOCK_MODE_UNLOCKED)`. So the drawer can be opened as soon as the device list appears. I'll drop that call and its `DrawerLayout` import. The unlock then has to happen when a device is picked, probably when the stream screen is set up. That code still needs a look so the unlock lands there. I'm not replacing the call with an explicit lock in the list fragment. The test expects the drawer to be `LOCK_MODE_LOCKED_CLOSED` on the list, so something before it must already lock it, and that needs confirming.

For the test, I'm splitting `chooseDevice` in `StationTest` into the login step plus a new `tapDevice` helper. That way `AccountTest` can use its existing device-list screen without logging in again. The test checks the `GravityCompat.START` lock mode twice: locked closed while the list is shown, then `LOCK_MODE_UNLOCKED` after tapping `Station.NAME`.